Error reporting is reached through many different ErrorReporter imports across the codebase (app.logging, app.report, crashreport, errorreport, app.crash, app.util and others), each with its own way of getting the instance. We want one shared reporter so failures are reported consistently and callers stay uniform.

Today ReviewListCallback imports ErrorReporter from app.logging and calls ErrorReporter.instance().report(...) in both onError and onHttpError. In onHttpError it wraps the status code and message in an Exception. Other files reach the same idea through different packages and accessors, for example get() in the add-on remote source. Having this many variants makes it hard to know which backend actually receives a report, and it leaves several near-duplicate classes to maintain. I am moving every caller to reporting.ErrorReporter and its getInstance() accessor, rather than keeping a per-module alias, so the old packages can probably be deleted later.

Behaviour in this callback must stay the same. Each error path still reports and then resumes the continuation with Unit, so the shop top screen carries on without reviews. The message text "Review API error: $statusCode - $httpErrorMessage" also stays as it is. Every other file importing an old ErrorReporter needs the same switch. A test should check that onHttpError reports an exception carrying that message and resumes the continuation, and that onError reports the throwable it is given.